The model class for a library track is called MenuItem2, a name that says nothing about what it holds. Every queue, home section, request, adapter and test reads as if it handled menu entries. The class should carry a clear name for what it is, a track, and every user should refer to it by that name.

QueueDiffCallback keeps two lists of MenuItem2, old and new, and compares them for the album-art pager. Its own comment already calls each entry a track. The same type runs through PlayQueue listeners, the home sections, AllTracksRequest and RecentRequest, the playlist art task and callback, the sort runnable, SetQueueAction and the UI tests. The confusing name is the problem, not any behaviour. I rename the class to Track in app.model rather than add a subclass or alias. Either of those would leave two names for one thing and push casts into generic List signatures.

This is a pure rename. Only the import and the List<Track> types in the fields and constructor change here, and the comparison logic stays as it is. Every file that imports app.model.MenuItem2 needs the same edit, including the tests that map track.title. The build probably catches any I miss. The existing tests should still pass unchanged apart from the type, which confirms that queue and section behaviour is the same.